The shared suspend-lambda class `s` carries bodies that do not belong to this app. They cover Room's invalidation tracker and transaction handling, ad attribution source registration, and a flag read through `ValueSource`. These bodies depend on library types and members that the libraries we link against do not expose, so they get in the way of building the file and keeping it in order. I want `s` to handle only the app's own lambdas, such as the update check, the snackbar and the IO work. Those must keep behaving exactly as they do now.

Right now `s` is one `SuspendLambda` that picks its behaviour from the integer `c`. Both `create` and the body inside `invokeSuspend` switch on it. Code 0 emits the changed tables through the tracker `w` and notifies the matching observer wrappers, skipping any whose `a` is a `u_2`. Code 1 syncs observed-table state on an `o1_2` connection under nested locks, using a `try`/`finally` that resets `states.f`. Code 2 calls `AttributionFutures.registrar.registerSource` with a `Uri` and an `InputEvent`. Code 5 stores `ValueSource.read()` into a `Ref.ObjectRef`. Code 8 runs a `w0_2` block inside `withContext` on a supplied `CoroutineContext`. None of these are app logic. They reach into library internals such as `w`, `z1_2`, `o1_2`, `t0_2`, `j0` and `w0_2`, and the libraries do not offer anything of that kind.

The need is simple: these five cases tie the class to library internals it has no business knowing. I could try to keep them working by rebuilding the missing library pieces locally. That would mean copying and maintaining invalidation-tracker and attribution logic the app never meant to own. Instead I drop codes 0, 1, 2, 5 and 8 from both switches. In their place goes a short comment in the body saying why those lambdas are gone, so nobody later reads the gaps in the numbering as a mistake.

The remaining cases are 3, 4, 6, 7, 9, 10 and 11, plus anything beyond those. They stay untouched in both `create` and the body. The `create` comment about each branch copying only the fields it reads still holds. The note about code 6 storing its receiver scope in `r` still applies to 6 and 12, so I keep it. The comment explaining that code 1 takes `x` from the invoke argument goes away together with that branch.

Several imports are left unused once those bodies go: `AttributionFutures`, `InputEvent`, `ValueSource`, `withLock`, `CoroutineContext` and `Ref`. I remove them. `withContext` and `Dispatchers` must stay because code 9 still uses them, and `Uri` may still be needed by the document-handling code. The `s(y, cont, c)` constructor is still used by code 10. However, `s(x, y, cont, c)` was only used by codes 0 and 5 in `create`. I need to check whether anything else calls it before deciding whether it can go.

The main edge case is what happens if anything still builds an `s` with one of the dropped codes. Both `when` expressions would then fall through to whatever default they have. I still need to look at how the parts of those switches I am not editing handle an unknown code, and whether that would fail loudly or return quietly. I also need to search the project for constructions of `s` with 0, 1, 2, 5 or 8. Any such call site would now be a broken path and would have to go too. Probably none exist in app code, because those lambdas belonged to library flows.

For tests, the file compiling cleanly is the first check. Beyond that, a test should build `s` through `create` for each remaining code and confirm that the right fields carry over. For code 6, it should confirm that the invoke value lands in `r`. Running a few bodies would cover the rest: the update check for code 3, the snackbar followed by `clearSyncMessage` for code 4, and the IO dispatch for code 9. Together these show that removing the five cases changed nothing for the codes the app actually uses.